On the delivery preview, when an earlier pick-up left a reported parcel on the phone, the driver gets a confirm dialog. If the parcel is still out, the dialog comes back. Confirming it again once the parcel has returned should open that parcel's delivery, but nothing happens.

In `exceptionListBatch` I split the codes and call `exceptionList` once per code, passing `size`. Each finished lookup increments `operateCount`, and only the last response of a round is meant to trigger `doneData`, which re-reads the local table. The only reset of `operateCount` to 0 is in the click handler. Confirming the dialog starts a new round through `exceptionListBatch` without passing through that handler, so the count carries over from the first round. The last-response check, which probably compares against `size`, then never matches, and `doneData` is not reached on the second confirm.

I'll reset `operateCount` at the top of `exceptionListBatch` instead of adding resets in each dialog callback. Every round, whether from the first tap or any later confirm, goes through that method, so one reset covers them all. It also clears a round left short by `onFail`, which does not count. I'll update the comment that says the reset lives in the click handler.

A test should seed a reported parcel, tap the order, and confirm while the parcel is still out. It should check that the dialog appears again and no activity starts. Then it should mark the parcel as back, confirm again, and check that `DeliveryDetailActivity` opens and the local exception table is empty.